The dial-market tests exercise the dial list and detail (I1/I2), the watch app market (I12) and the e-book store (J6), but nothing covers the bonus-exchange flow (I3). In that flow a user opens the bonus category of the dial market, picks a dial priced in bonus points and installs it. A regression there could take points without delivering anything, or skip the payment entirely. I want a test that walks this flow from the list to the install button. It should confirm that the server is charged for the right dial and that the watch is then asked how much room it has.

The test class already drives the dial market screens under Robolectric. It uses a stub `server` that answers host URLs and records request bodies, and a `WatchRecorder` that logs the orders sent to the watch. The class comment lists the flows covered, and I3 is not one of them. The bonus exchange has its own list and detail activities, `DialExchangeActivity` and `DialExchangeDetailActivity`. Those activities are untested here, so nothing checks that pressing install first calls the bonus payment endpoint and then asks the watch for memory.

I'll follow the shape of the existing tests rather than test the activities' internals. First I mark the recorded device as supporting "161" and save it back through `DeviceDao`. I'm assuming that feature code gates the dial path, which still needs a look. Next I stub three endpoints: `getAllDialList` and `getdialdescbyids` both return one dial with id 12, name "Ocean" and bonusPrice 5, and `bonusPay` returns code 0. I launch the list with the extras that market category "14" uses: title, type "14" and the mac. I wait for the adapter to fill, then click the first laid-out row.

That click should start the detail activity for a result, with an `id` extra of "12". I build the detail activity from that exact intent instead of constructing one by hand, so the test also checks the handoff between the two screens. I wait until `tv_dial_name` shows "Ocean", which proves the detail was loaded from the server. Then I click `btn_install` and wait for `getAvailableMemory[0]` to appear among the sent orders.

The assertions cover the two outcomes that matter. The first `bonusPay` body must contain `"dialId":12`, so the right dial is charged. The watch must have received the memory query. Together these check that payment happened and that the flow carried on to the watch. The test does not check the order of the two steps or stub a failed payment, because this test is about the success path. I also extend the class comment to mention I3. No production code changes.